The hand-written ShopWithRelationsSerializer in the checkout package no longer compiles after kotlinx.serialization is upgraded. It still imports Decoder, Encoder, CompositeDecoder and SerialDescriptor from the old root package. It also builds its descriptor with SerialClassDescImpl, relies on makeNullable from the internal package, and overrides patch, which the library no longer offers. The serializer needs to build against the new library while keeping the same serial name, the same element names and the same encoded output. That way shop data with relations keeps round-tripping unchanged.

Right now ShopWithRelationsSerializer is a GeneratedSerializer<ShopWithRelations>. Its descriptor is a SerialClassDescImpl named "ru.syneren.eshop.entity.shoppingCart.ShopWithRelations", with elements added one by one starting with id, address and group. It also has a patch override that only delegates to super. In the newer library the encoding interfaces live in kotlinx.serialization.encoding and SerialDescriptor lives in kotlinx.serialization.descriptors. SerialClassDescImpl is gone and patch is no longer part of the serializer contract, so the file breaks at the import level and again at the override.

I'm keeping this hand-written rather than switching to plugin-generated serializers. The serial name points at a package that differs from where the class actually lives, and the sibling serializers in the delivery package follow the same hand-written pattern, so a plugin switch would be a larger and riskier move. The direct replacement is PluginGeneratedSerialDescriptor. It is internal, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Its constructor takes the element count up front, and I pass 10 here. That number has to match the addElement calls exactly, or the descriptor will be wrong at runtime. I drop the patch override entirely. The import of makeNullable from kotlinx.serialization.internal goes too. The sibling files get makeNullable, decodeNullableSerializableElement and similar helpers from ru.syneren.eshop.checkout, and any remaining uses in this file probably need the same.

The other checkout serializers (DeliveryConditions, Services, ContactsField, TitledContacts) get the same treatment, each with its own element count. A test should round-trip a ShopWithRelations, including nullable fields both set and null. It should also check that the descriptor's serialName, elementsCount and element names are unchanged, so existing payloads still decode.